Box children that are given an alignment do not actually line up inside their parent Box the way a real `Modifier.align` would place them. The alignment modifier should position a child within its Box using the Box's own alignment semantics, so laid-out rows show children where their requested alignment says.

Right now the Kotlin helper `align` turns an alignment into `modifier.wrapContentSize(alignment)`. That does not do the same thing as Box's child alignment. `wrapContentSize` lets the child measure at its wrapped size and places the content inside whatever space the element gets. It never tells the parent Box where to put the child, so it only mimics alignment and can disagree with it whenever constraints differ. `BoxChildAlignment` in `AddressUi` builds its modifier through this helper. The fix is to have that Java class call `BoxScopeInstance.INSTANCE.align` directly, which attaches real parent data the Box reads.

With that done, the helper has no callers left. I'll delete it along with the imports for `wrapContentSize` and `Alignment`. Keeping it around would only invite misuse. Other callers of `AddressComposeKt.align` probably don't exist, but I should grep to confirm before removing it. A test should check that a child inside a Box with a given `BiasAlignment` ends up at the matching offset. A fixed-size child inside a larger Box, at the corners and center, is a good case.